The image-to-video submit path runs the sensitive-word check on a modified copy of the input, while the original, unmodified input is what gets sent. The check should judge exactly the text that is submitted, so the checked and sent text always match.

Right now, when the prompt is non-empty, HomeStateObserver runs `SensitiveWordUtil.senesitiveRegex` over `fragment.inputText` and strips its matches. It passes that stripped string to `SensitiveWordUtil.contains`, then calls `generateVideo(1, tagText, "图生视频", inputText)` with the raw text. So the accept/reject decision is made on a string that is never submitted, and the comments only describe that mismatch. I'll pass `fragment.inputText` straight to `contains` and drop both comments. I won't strip the outgoing text as well, because that would silently change the user's prompt. The observer still reads `inputText`, `tagText` and `generateVideo` on the fragment, so those have to be public on HomeFragment.

One consequence is that inputs which only matched a listed word after stripping (for example, with separators between its characters) may now pass, and inputs where stripping created a false match will no longer be rejected. That depends on what `senesitiveRegex` matches, so I'll check it. I'll also check whether anything else still uses the regex. A test should confirm that `contains` receives exactly the string later given to `generateVideo`. It should also confirm that a listed word shows the "您输入的内容不合法，请重新输入" toast and stops generation, and that an empty input still shows the hint toast.